In DiamondsIncreaseActivity, the status bar setup calls the immersion bar library through a class and methods with unreadable one-letter names (h, a, f). This should use the library's real, named API so the screen behaves the same and keeps compiling with the rest of the app, which is moving to that API.

Today initImmersionBar imports com.gyf.immersionbar.h and chains h.a(this).a(mToolbar, true).f(true).a(). The names are single letters, so nobody can tell what the call does. Sibling screens like MyStoreQualificationActivity and WaterAndRedbeanIncreaseActivity are moving similar chains to named calls. Their pattern maps a(mToolbar, true) to titleBar(mToolbar, true) and f(true) to statusBarDarkFont(true). The trailing a() becomes init(), and the static entry h.a becomes ImmersionBar.with. I'll follow that mapping so the screens stay consistent.

The import has to change to ImmersionBar, or the file won't resolve. The two-argument titleBar keeps its true flag, so behaviour should be the same. I'm leaving out transparentStatusBar, since this screen never called v(). There's probably no unit test for this. A manual check should confirm the toolbar still sits below the status bar and the status bar uses dark icons.